Reading or writing the root string on an EOT header never finishes: both the getter and the setter call themselves until the stack overflows. Parsing a header also fails to record the version as intended. The string accessors should store and return the value, and parsing should populate the header's version.

Right now getStringValue returns getStringValue() and setStringValue calls setStringValue(value). Each is unconditional self-recursion, so any caller gets a StackOverflowError. The class probably keeps this value in a field named rootString, so the getter should return that field and the setter should assign it. While reading the header parse, I also see that the version read from the stream is handed to copyVersionTo. That direction looks wrong for parsing, since the goal is to load the parsed value into the header's own version. I'll call version.copyFrom with the value from EotVersion.fromValue, which matches how the other setters fill state from the reader.

I still need to confirm that rootString and version are declared on the class, that version is non-null when parsing runs, and whether copyVersionTo is used anywhere else. A test should set the string, read back the same value without error, and null should round-trip too. A second test should parse a header and check that version holds the value read from the stream.